The AnimatedVisibility-style measure lambda in RangeSelector cannot be built against the public Compose API. It refers to a size-store type, a placement-block type, an `EmptyMap.INSTANCE` singleton, `isLookahead()` and a direct `Measurable.measure` call on an unboxed constraints value. None of these exist in that form for Java callers. I want the class to compile and run against the real `androidx.compose` animation and layout APIs while behaving the same. It should still report zero size during lookahead unless the predicate accepts the transition's state, and place the child at the origin. Until then, the layout lambda is unusable.

Today `invoke` casts the scope to `MeasureScope` and measures the child by calling `measure` on `((Constraints)constraints).value`. It asks the scope `isLookahead()` and starts from a packed size of zero. In lookahead it reads `store.state.getValue()`, passes that to `predicate.map`, and packs width into the high 32 bits and height into the low 32 only when the predicate returns true. It then unpacks the size and calls `layout` with `EmptyMap.INSTANCE` and a `PlacementBlock` built from the placeable. The non-lookahead branch sits outside the part I am touching, and it probably reports the measured size, as the class comment says. The trouble is that these names do not match what Compose exposes to Java. The store is really a `Transition`, so the value comes from `getTargetState()`. The scope method is `isLookingAhead()`. The empty map should come from `MapsKt.emptyMap()`.

Measuring and placing are the awkward parts. `Measurable.measure` takes an inline-class `Constraints`, so its JVM name is mangled, and Java cannot call it or unbox the constraints. The placement block is a Kotlin receiver lambda over `Placeable.PlacementScope`. Rather than fight this from Java, I am adding a small Kotlin file exposed as `LayoutLambdaBridge`. Its `measureBoxed` takes the boxed measurable and constraints, and its `placeAtOrigin` returns a `Function1` that places at (0, 0). Rewriting the whole class in Kotlin would also work, but it is a larger change than needed. I still need to check that the local `Placeable` that `measureBoxed` returns can be passed where `placeAtOrigin` expects a `PlacedItem`.

Reading `getTargetState()` instead of a state value is the one semantic choice here. During an exit, the target is the hidden state, so lookahead collapses to zero, which is the point. A test should cover three cases. With lookahead and a predicate that rejects the target state, the layout must be 0×0. With lookahead and a predicate that accepts it, the layout must have the measured width and height, with height kept intact by the mask. In both cases the child must be placed at (0, 0).